When a seek bar for a podcast is rebound and its track drawable already matches the one for its podcast type, the binding adapter exits early. The code after the type switch never runs. According to the comment there, that code sets the thumb from the same type. The thumb should be updated on every binding, whether or not the track drawable needed replacing.

Inside the `when` over `PodcastType`, each branch compares `view.progressDrawable` with that type's drawable, such as `podcastProgressDrawable` or `sleepProgressDrawable`, using equals. If they match, the branch returns from the whole adapter function, not just from the branch. That early return is meant to skip a needless reassignment. But the comment after the `when` says the thumb is set next, using the matching type, so a rebind with the same track drawable silently skips the thumb. A seek bar recycled for another item of the same type, or rebound after its thumb state changed, probably keeps a stale thumb.

I plan to keep the equals guard, since the comment relies on it to avoid setting the drawable again, but invert it. Each branch assigns only when the current drawable differs, then falls through. This covers all five types. I prefer this to restructuring the branches or moving the thumb code above the `when`, because it touches only the guard and keeps the order of work the same. A test should bind a view twice with the same type and check that the thumb is still applied on the second pass, and that the progress drawable is not reassigned when it is already equal.